In the station list, a station that has an address but no outlet name shows whatever shop-name text the recycled row last held, because the name field is never set in that case. Likewise, a station missing a start or end time keeps the previous row's business hours. Rows should show the address alone when there is no name, and blank hours when either end is missing, so stale data from other stations never appears.

Today the convert code in StationAdapter sets stationTvShopName in two cases. With both outlets_name and address, it shows the name followed by the address in parentheses. With no address, it shows only the name. The case of no name but an address falls through both conditions and assigns nothing. Since BaseQuickAdapter reuses view holders, the TextView keeps another station's text. The business-time block has the same flaw: stationTvBusinessTime is written only when both start and end are non-empty.

The fix is a final else branch for each field. For the name, I set the address directly with no formatting. For the hours, I set an empty string. I prefer this to hiding the views, because that would need matching visibility resets elsewhere. When both name and address are missing, the middle branch still formats a null name through "%s", which probably shows "null". That is unchanged and worth a separate look. A test should bind a row with hours and a named station, then rebind it with an address-only station and no end time. It should check that the name shows the address and the hours field is empty.